The dependency-injection factories still use the cryptic `f_2` type from package `T5` as their provider interface, both for the type they implement and for every provider they hold. This factory for `PvrManager` is one of them. Nobody reading it can tell what `f_2` means, and it does not line up with the standard injection contract that the rest of the wiring is moving to. The factory should expose and accept standard `javax.inject.Provider` instances. It should keep building the same `PvrManager` from the same four dependencies.

Today `PresenterFactory` implements `f_2<PvrManager>` and keeps four `f_2` fields: the translator, the network receiver, the flavor constants and the shared prefs. The private constructor and the static `create()` both take those same four `f_2` arguments. `get()` calls `get()` on each provider and hands the results to `newInstance`. The only thing I rely on from `f_2` is a `get()` method, which is exactly the shape of `javax.inject.Provider`. So I can swap the type in place without touching how construction works.

I could wrap or adapt `f_2` instead. That would leave two provider types in play, and it would fight the other factories and injectors, such as `TvApiInjector`, `DetailsMembersInjector` and `DetailsPresenterFactory`, which are all moving to `Provider` together. Replacing the import and every type mention is cleaner. The field names, the parameter order, the body of `get()` and the call into `newInstance` stay as they are. The constructor stays private, so callers still go through `create()`.

The risk is at the call sites. Whatever calls `PresenterFactory.create(...)` must now pass `Provider` instances. That probably means the generated component and any hand-written wiring, which I still need to check. If anything still hands over `f_2` objects, compilation fails, which is at least easy to spot. The dependency types themselves, `TranslationService`, `ConfigSource` and `UserPreferences`, keep their current imports in this file, and `network.NetworkReceiver` stays fully qualified. A test should build the factory through `create()` with simple `Provider` lambdas. It should check that `get()` returns a `PvrManager` and that each provider is asked for its value at that point.